The section tooltip touch listeners on the test attempt screen no longer match the current layout and fragment. They require the anchor to be a CardView. They write to a tooltip text field the binding no longer exposes, and they call a fragment method that has been replaced. Touching a section should again fill and position the tooltip, whatever kind of view the section sits in.

At present SectionTooltipTouchListener takes a CardView as its anchor. On ACTION_DOWN it reads the anchor's screen location and fills fragment.binding.languageInfoTooltipText with the answered and attemptable counts. It then sets the tooltip container's x and y to that location and calls fragment.showLanguageTooltip. The test binding now names the tooltip's text view languageInfoTooltipTv, and languageInfoTooltipLl is a LinearLayout. The fragment's visibility helper is probably now toggleViewVisibility, so the old calls need a look and probably don't compile. The anchor only needs getLocationOnScreen, which any View has. Widening the parameter to View lets the same listener serve tab items or other non-card anchors without a cast or a second class.

I'm applying the same rename, method swap and View anchor to SectionTooltipNullableTouchListener so the two stay parallel. The placement comment still holds: screen coordinates go straight into view x/y, so alignment depends on the tooltip's parent starting at the screen origin. The event is still forwarded to the view. A test should check that ACTION_DOWN on a plain View fills languageInfoTooltipTv with the counts, positions the tooltip at the anchor, and toggles it. A second ACTION_DOWN should probably hide it again, since it is now a toggle.